Calling setBrightness on FaceIconView before any hex color has been set builds a color string containing "null". The view then crashes when it parses that color while drawing. Changing brightness should work without an explicit accent color and should keep the current accent hue.

Right now setBrightness builds the accent entry of colorPair by joining "#", the hex alpha from AppLauncherUtils.alphaToHex(brightness), and hexColor. When hexColor is null, that entry becomes "#..null". onDraw then calls parseColor on it and throws. The existing comment admits this assumption. The gray entry is fine because its RGB is fixed at 696969.

My fix is to fall back to the RGB part of the existing accent whenever hexColor is null. I take the last six characters of colorPair[0] and put the new alpha in front of them, so the current hue survives a brightness change. This relies on colorPair already holding a valid #AARRGGBB accent. I should check where colorPair is first initialized to confirm that.

I choose this over a fixed default color because a default would silently change the hue. I leave the brightness - 5 behavior under 5 as it is and update the comment to match.

A test should call setBrightness with no hexColor set and check that colorPair[0] parses and keeps the previous RGB. It should also call setBrightness twice in a row and check that the RGB does not change between calls.